Several test classes in the agent package each carry their own private copy of the same scaffolding. That covers the random hostname, the admin request post-processor, the JSON request builder, and the enroll call spelled out with enroll port, CA PEM and token. It also covers connecting and waiting until the registry reports the node online, and a hand-written background thread that answers panel commands as the node. The copies drift and make each test long and noisy. I want these tests to share one set of helpers so each test reads as its scenario only. Test behaviour should stay unchanged.

Today `ServerTest` enrolls a node through `TestAgent.enroll(props.getGrpc().getEnrollPort(), ca.caPem(), TestAgent.token(jdbc), name(...))`. It then calls `agent.connect(props.getGrpc().getPort(), 0)` and uses awaitility to wait up to 10 seconds for `registry.isOnline(agent.serverId)`. Its `antworten` method starts a daemon thread that loops on `agent.naechste(60)`. For an apply-state message it replies with a changed `ApplyResult`. For a run command it records the command in a `ConcurrentLinkedQueue`, optionally first sends facts or a drift report, then replies with a `CommandResult` whose payload comes from a map. At the bottom sit private `name`, `admin` and `json` helpers. `RuntimeTest` and the vulnerability test hold near-identical copies of all of this.

I see no bug here. The cost is the duplication. Every new test in the package copies the answering loop again, and small differences creep in, such as the 60 versus 120 second wait in `naechste`, different default payloads, and different handling of apply state. I want the copies gone.

The natural home is `TestAgent`. Every one of these tests already holds a `TestAgent`, and the class already owns enroll, connect and message collection. I move `name`, `admin` and `json` there as static helpers, so the tests import them statically. I add an `enroll(KastraProperties, CaService, JdbcTemplate, String)` overload that derives the enroll port and CA PEM and mints the token. I add an `online(props, registry)` that connects and awaits registry presence and returns the agent, so `RuntimeTest` can chain it. The answering loop becomes an instance method `antworten(ApplyResult.Builder, Function<RunCommand,String>)`. It returns the queue of received commands. A separate shared base class would be an option, but it would force an inheritance relationship onto otherwise independent Spring test classes, so I keep them as plain static and instance helpers.

The per-command callback has to cover what `ServerTest` needs. Before answering FACTS it sends a `NodeFacts` message, and before DRIFT_CHECK it sends a `DriftReport`. Both must go out before the matching `CommandResult`, because the panel probably reads facts and drift as part of that command. The callback therefore runs synchronously inside the loop before the result is built, and its return value becomes the payload. Apply state is answered from the builder the caller passes in. `ServerTest` passes changed with diff "+x" and the written path `/etc/nginx/x.conf`. `RuntimeTest` passes an empty builder. The loop still has to skip messages that are neither apply state nor run command. It also has to swallow interruption and runtime exceptions when the stream closes at test end, and it must stay a daemon thread so it never keeps the JVM alive. Which `naechste` timeout the shared loop uses needs a decision that suits `RuntimeTest`'s longer-lived static agent.

`RuntimeTest` changes its static `befehle` from a final `ConcurrentLinkedQueue` to a field assigned from the returned queue inside the synchronized `node()` initialisation. The vulnerability test gets the same treatment, and other tests in the package may need the same edits. Unused imports drop out of `ServerTest`: `CommandResult`, `ServerMessage`, `ByteString`, `UUID`, `ConcurrentLinkedQueue`, `MediaType`, `MockHttpServletRequestBuilder` and the security `user` import.

No new production behaviour is involved, so the existing tests are the check. `serverVerwalten` and `knotenAktionenUeberDenAgent` must pass unchanged against the shared helpers. That shows the facts and drift reports still reach the panel before their results, the payload strings still arrive, and the recorded command queue still fills. The `RuntimeTest` assertions that pick the latest command of a type from `befehle` confirm the returned queue is the live one the loop writes to.